On a check-in's details screen, the like heart shows as filled when the check-in's owner has liked it, not when I have. Viewers of someone else's check-in see the wrong state. The heart should reflect whether the signed-in user has liked the check-in.

Right now, once likes and comments come back, the fragment sets the counts and then looks through `response.first` for a like whose `getFrom().getId()` matches `checkInUserId`, ignoring case. That id is the check-in's owner, and the existing comment even says so. The heart therefore tracks the owner's like, which is only correct when I am looking at my own check-in. The fix is to compare against the signed-in user instead. I get that user from `SessionController.getDefaultSession()`, the same source the comment row uses to decide whether a comment is the user's own.

The session can be null, or have no user id. In that case I skip the loop and `isLiked` stays false, as it does today when `checkInUserId` is null. I keep the case-insensitive comparison and the early break. A test should cover three cases: a like only from the owner leaves the heart empty when someone else is viewing, a like from the signed-in user fills it, and a missing session leaves it empty without crashing.